The restart lambda for the create-account screen is out of step with the code around it. It still refers to the old changed-flags helper. Its seven single-argument callbacks use the old function type, which the form composables no longer take. Its non-form branch re-invokes a preview composable instead of the real create-account screen. As a result the class does not line up with its callers or with the form and screen it restarts, and a recomposition of the full screen would redraw the wrong thing. The lambda should restart the form and the screen with the callbacks and flags they expect, as the other restart lambdas now do.

Right now PreviewContentLambda holds the create-account state, one Function0 done callback, seven callbacks typed UnaryFunction, and several more Function0 callbacks. It also holds two changed-flag words and a classId. When the composer invokes it, it switches on classId. Both branches unbox the changed argument only for the cast. Each computes updatedChanged from this.changed | 1 and updatedChanged1 from this.changed1, using ComposerSupport.updateChangedFlags, then calls a composable in ComponentsKt with everything it captured. One branch calls CreateAccountForm. The default branch calls CreateAccountPreview.

Three things are off. The flag helper is ComposerSupport, but the neighbouring restart lambdas, such as RopeSelectWorkoutParamsComposable, call RecomposeScopeImplKt.updateChangedFlags. That type is probably where the helper lives now. The seven single-argument callbacks are declared as UnaryFunction. The matching callback in RopeSelectWorkoutParamsComposable has moved to Qg.c_2, and the ComponentsKt composables probably take Qg.c_2 in those positions as well, so the captured fields no longer fit the parameters they are passed to. Lastly, the default branch restarts the preview variant. A restart lambda has to re-invoke the composable that created it, so for the full screen that means CreateAccountScreen.

I'll retype the seven fields and the matching constructor parameters to Qg.c_2 and keep their order, because the call sites in ComponentsKt build this lambda positionally. I'll leave the Function0 callbacks as they are. I could cast or adapt UnaryFunction values inside invoke instead, but that would hide a type mismatch behind an unchecked conversion. It would also leave the constructor disagreeing with whoever builds it, so changing the declared types is cleaner. The flag helper moves to RecomposeScopeImplKt to match the sibling lambdas, not through a local wrapper. The invoke method is annotated @Override, and I'm renaming it to invoke2. That only compiles if FunctionBase, or the BinaryFunction interface, declares invoke2 with two Object parameters. I still need to confirm that, or the override will fail.

The flag handling stays exactly as it is. The first word still gets bit 0 ORed in before updateChangedFlags, so the restarted call is not skipped. The second word still goes through unchanged. Both branches keep the same handling, so the form and the screen restart the same way. The onDismiss callback is still read into a local and passed last before the composer. The cast of the changed argument to Number is kept, and its value is still ignored. Any classId other than the form's falls into the default branch, which now means the screen. That is a behaviour change if some caller relied on the preview being restarted, so I want to check which ids are used where.

Beyond this class, every place that constructs PreviewContentLambda has to pass Qg.c_2 values, and ComponentsKt now imports it from app.account. CreateAccountForm and CreateAccountScreen must accept Qg.c_2 in the same seven slots and keep the parameter order I pass. The old import for ComposerSupport goes, and UnaryFunction probably becomes an unused import here, though it is still imported elsewhere in the project.

A test should build the lambda once with the form's classId and once with another id. It should invoke each through the two-argument entry point with a composer, and check that the form and the screen are called. It should check that each call receives the same callback instances in the same order. It should also check that the flags passed are updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with no bit forced on the second word. It should also check that the return value is Unit.